In the shopping cart, deleting an item after earlier deletions or refreshes can work from a list that no longer matches the rows on screen. Deleting a row should remove exactly that item, and the cart should then show every other item as before. The note by the delete handler should say what it really relies on.

The tv_delete handler copies orderDetailEntitys into a new ArrayList, deletes the item from the database through DBUtils.deleteObj, and hands the copy to the adapter. The comment above it says the adapter's list is never changed in place. That stops being true once updateAdapter refills orderDetailEntitys itself, which is how the list is meant to follow what is shown. The handler then depends on a different fact: because every updateAdapter refills orderDetailEntitys, copying it gives the rows that are on screen right now. The comment should say that, and the refilling in updateAdapter needs a look elsewhere.

I keep the copy instead of removing the row from orderDetailEntitys directly. If the adapter probably clears its list before refilling it, passing that same list back would empty it first and wipe the cart. Cases to test: deleting the only item, deleting two rows one after the other, and deleting right after a refresh. A test should check that after each delete the rows shown match the database, with only the chosen item gone.